The Parcelable adapters for the search-vehicle view models, and for some lead DTOs, are built against identity-map, wrapper and loop-error classes that come from scattered packages: `parceling`, `parcelerrors`, and `errors` in one place. Because of that, these hand-kept adapters do not line up with the Parceler runtime (`org.parceler`) that the rest of the app is meant to use. The aim is for every adapter to depend only on Parceler's public runtime types, with the parcel wire format left exactly as it is. Parcels written before the move must still read back the same way, and shared or looping instances must behave as before.

Right now `SearchNewVehicleViewModel$$Parcelable` creates a `ParcelIdentityMap` in both `createFromParcel` and `writeToParcel`, and passes it into the static `read` and `write`. On write it asks `getKey(model)`. If the answer is not -1 it writes only that key. Otherwise it writes the int returned by `register(model)`, then `cachedData` as 1 or 0, then the item list. On read, an identity that is already known returns the cached instance. An identity that is known and still reserved throws `ParcelLoopException`. The ModelItem and KeyFeatures adapters follow the same pattern. `FinanceDTO$Purpose$$Parcelable` does too, but there the methods are named `getId` and `reserveId`, and the exception comes from an `errors` package.

The problem is that these types come from several packages instead of from Parceler itself. I want every adapter on `org.parceler.IdentityCollection`, `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException`. As I understand Parceler's `IdentityCollection`, it offers `getKey`, `put`, `containsKey`, `isReserved` and `get`. If so, `register` becomes `put`, and Purpose's `getId` and `reserveId` become `getKey` and `put`. I'll confirm those signatures and that `put` returns the assigned key before relying on them. I could keep the old classes and adapt them, but that would leave two identity schemes living side by side. A shared collection only works if every nested read and write uses the same type, so I'd rather switch all the adapters together.

Nothing in the wire format should change. The identity int still comes first, the -1 marker for a null list stays, and the order of fields after the key stays the same. The loop message text also stays word for word. Only the exception type thrown changes. Other adapters I haven't opened yet probably still import the old packages. I need to search for every use of `ParcelIdentityMap`, `ParcelLoopException`, `getId` and `reserveId`, so that no nested call ends up passing a mismatched type. The old packages can probably be dropped after that, but I'll check nothing else depends on them.

For tests, I want a round trip through a real `Parcel` that writes a `SearchNewVehicleViewModel` whose item list contains the same `ModelItem` twice. After reading it back, both entries should be the same instance, and `cachedData` and a null list should survive. A second test should show that a reserved identity still throws the loop error, now as `ParcelerRuntimeException`. A third should confirm that a Purpose with a null `index` still writes -1 and reads back correctly.